When a user taps one of several notifications from the app, it opens the wrong message. The app shows whichever message was posted first, until that intent is cancelled. Each notification should open its own message, so tapping one leads to the content it shows.

Right now the notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and no flags. Android matches PendingIntents by request code and intent, not by extras, so every notification gets the same cached PendingIntent. It keeps the extras of the first notification created. That is why tapping any notification reopens the first message. I'll use msgID as the request code so each message gets a distinct PendingIntent. I'll add FLAG_UPDATE_CURRENT so that if a PendingIntent for that msgID already exists, its extras are replaced with the current ones and not left stale.

I'm not using FLAG_CANCEL_CURRENT, because it would invalidate an intent that is already posted. A unique intent data URI would also work, but the request code is simpler. One edge case is an msgID that repeats or collides. Those messages would share an intent, which is acceptable with update semantics. A test should post two notifications with different msgIDs and check that each PendingIntent carries its own extras.